The base fragment carries its own copy of the Rx lifecycle plumbing: a subject, the lifecycle and bind helpers, and an override of every lifecycle callback just to publish events. The rxlifecycle library already ships a support fragment that does exactly this, so the copy is dead weight. It can also drift from the library's event order and leaves each callback cluttered. I want the base fragment slimmed down so the library provides the lifecycle events. Subclasses must keep calling the same binding helpers and see the same unsubscribe behaviour, and the ButterKnife unbinding on view destruction must stay.

Right now BaseFragment extends the support Fragment and implements FragmentLifecycleProvider by hand. It holds a BehaviorSubject of FragmentEvent, so a late subscriber still learns the current state. It exposes final lifecycle(), bindUntilEvent() and bindToLifecycle() methods that wrap RxLifecycle.bindUntilEvent and RxLifecycle.bindFragment. It overrides onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, each marked @CallSuper. The creation-side callbacks emit their event after calling super, and the teardown-side ones emit before. onDestroyView is the only callback with real work: it emits DESTROY_VIEW, then calls ButterKnife.unbind, then super.

All of that is what RxFragment from the rxlifecycle support components already does, with the same three binding methods. Keeping a private copy means more code to read in the base class, and it risks the hand-written version drifting from the library's. It is the same kind of tidy-up I'm doing to the list adapters at the same time. WorkTimeAdapter and RevokeReasonAdapter drop their BaseAdapter boilerplate for ArrayAdapter, and WorkTimeAdapter loses its custom getView entirely.

So I make BaseFragment extend RxFragment and delete the subject, the three helper methods and every lifecycle override except onDestroyView. That one keeps ButterKnife.unbind followed by super.onDestroyView. The imports for FragmentEvent, FragmentLifecycleProvider, RxLifecycle, Observable, BehaviorSubject, the support annotations and the support Fragment all go away. I'd rather inherit than keep implementing FragmentLifecycleProvider and delegate to something: the library class is exactly the pattern this code re-implements. Subclasses that call bindToLifecycle() or bindUntilEvent() should compile unchanged, because RxFragment offers methods with those names. That still needs a quick check across the fragments, including any that reference the FragmentEvent values.

The one behavioural point I need to think about is ordering in onDestroyView. Before, DESTROY_VIEW went out before the @Bind fields were cleared. Now my override unbinds first and then calls super. RxFragment probably emits DESTROY_VIEW from its own onDestroyView, so the event would now fire after unbinding. Everything runs synchronously on the main thread, so nothing should observe the gap. Still, a stream that touches a bound view in its unsubscribe path would see null. I'll look for such cases. The RootView and the content-building code are untouched.

The build also has to pull in the rxlifecycle components artifact that provides RxFragment if it isn't already there, and its version must match the rxlifecycle core the project uses. That still needs a look in the build file. It's also worth confirming that no subclass relied on the removed callback overrides to reach Fragment's own methods in some particular order. They still reach them through RxFragment's super calls, so I expect no difference.

A test should pin down what subclasses rely on. A stream bound with bindToLifecycle() while the view exists should be unsubscribed when the view is destroyed. A stream bound with bindUntilEvent(PAUSE) should stop at pause. Subscribing to lifecycle() after resume should immediately yield RESUME. I'd also check that the @Bind fields are null after onDestroyView, so the unbind still happens.